In GateEvaluator, the loops in anyTrue and in the method that requires every gate to pass both name their loop variable c1. The name says nothing about what is being iterated. It should read clearly as a gate so the evaluation logic is easier to follow and review.

Two loops in GateEvaluator iterate a List<Condition> named gates. One is anyTrue, which returns true as soon as a condition evaluates to a non-null true. The other returns true when gates is null and returns false as soon as an outcome is null or false. Both call the loop variable c1, an unclear name that hides the fact that each element is one gate. Renaming it to gate makes each loop body read naturally: gate.evaluate(context).

This is a pure rename of a local variable. The iteration, the null handling of outcome and the early returns all keep their exact form, so behaviour cannot change. I leave the unused-looking loops local in anyTrue alone, since touching it is outside this tidy-up. Nothing outside these two methods refers to the loop variable, so no other code needs updating. Existing tests for the all-true and any-true evaluation, if there are any, should pass unchanged. No new test is needed.